On the About Us screen, the two protocol entries open the wrong documents. Tapping the privacy protocol row shows the registration/user agreement, and tapping the register protocol row shows the privacy policy. Each row should open its own document, so users read what they tapped.

In AboutUsActivity, both click listeners build a Bundle with "protocol_type" and route to "/web/ProtocolActivity". The values are crossed. privacyProtocolCL puts ProtocolType.REGISTER.value, and registerProtocolCL puts ProtocolType.PRIVACY.value. ProtocolActivity is probably fine, because it only shows whatever type it receives. The password login screen wires userProtocolTV to REGISTER and privacyPolicyTV to PRIVACY, and that matches the naming, which confirms the mapping meant here.

The smallest fix is to swap the two enum values so each row sends its own type. I could pull out a shared openProtocol helper like the login screen has, but that is refactoring beyond the bug. The comment above the listeners talks about which protocol is shown, and it may need a look so it still reads right. A test should click each row and check the extra sent to ProtocolActivity: PRIVACY for the privacy row and REGISTER for the register row.